The music player bar in the Spotify widget can't handle a missing current track title. The play/pause closure insists on a non-null String, but the bar and the widget's song-state callback already treat the title as optional. Null titles should be accepted and passed through so the code compiles and behaves consistently.

Today SpotifyWidgetComposablesMusicPlayerBarClosure1x2x1 takes currentTrack as a non-null String and an onSongStateChanged callback typed (PlayPause.State, String). Upstream, the widget's onSongStateChanged already accepts a nullable songTitle, and the music player bar receives currentTrack as String?. The mismatch is in this closure and its sibling closure, along with the bar's own callback parameter type. I'll make both the field and the callback's second parameter String? so a null title flows through unchanged. I'll do the same in the 1x1 closure and in the bar signature.

Forcing a non-null value with a default empty string would also compile. I won't do that, because consumers can no longer tell an absent track from an empty title. The state-mapping logic in invoke stays as it is. A test should check that a null currentTrack is forwarded as null to onSongStateChanged alongside the mapped state.